The Yy channel adapter reports init, login and logout outcomes to the listener manager with bare integers: 0 for success, 103 for init failure, 101 for login failure. The listener manager is moving to shared named result codes for deciding success. The adapter should report through those same shared codes so the two sides cannot drift apart and the meaning of each call is readable.

Right now the callback handler in YyChannelSdk switches on result.category. Case 0 calls callBackInitListener with 0 on success or 103 plus result.toString() on failure. Case 1 calls callBackLoginListener with 101 and result.reason on failure. Case 2 calls callBackLogoutListener with 0. SuperSdkListenerMgr is changing to compare resultCode against SdkConst.SUCCESS_CODE instead of a literal 0. So this adapter should use the same constants: SUCCESS_CODE, INIT_FAIL_CODE and LOGIN_FAIL_CODE. Otherwise a change to the constant would silently break the init state transition and event reporting.

This only works if the constants keep the old values, and I still need to confirm that in SdkConst. SdkConst also has to be imported here if it isn't already. Other channel adapters probably still use the literals, so they are worth a look. The test should pin that each category still produces the same code and message the listener manager received before.